The quick device status screen can crash when a camera load returns no camera info. It can also crash when a multichannel command-class entry of type 113 carries a parameter array shorter than its embedded payload. Both cases should be handled without crashing, and well-formed data should be processed as before.

Two paths dereference data before checking it. In the camera load callback, `isFirstInitRoom` is computed by calling `realmGet$roomInfoList()` on `mSelectedCameraInfo`. The null check on that object only comes in the `if` that follows, so a null `getCameraInfo()` result throws first. I'll make a null camera count as a first room init by short-circuiting on null inside the same expression. A camera with no info has no rooms, so this fits the existing meaning, and the guarded `if` below stays unchanged. Moving the whole computation into that `if` would cost more restructuring for the same result.

In the cmd-class loop, once `channelType == 113` the code reads the embedded class-113 payload at offset 4, which includes `parameters[8]` and probably a byte after it. I'll also require `getParameters().length >= 10` there, so short arrays skip the branch instead of throwing. The `parameters[2]` read before that check still needs a look. Tests should pin down a null camera info, a type-113 entry with 9 parameters, and one with 10 or more.